Across the app's activities and fragments, view lookups and a few other calls still wrap their results in explicit casts that the compiler and lint flag as redundant. Examples are `(FrameLayout) injector.findViewById(...)` and `(int) SizeUtils.dp2px(...)`. The warnings bury the ones that matter and make the code noisier than it needs to be. The wanted outcome is the same behaviour with these redundant casts cleaned up everywhere, leaving a quieter build.

In this activity, the ad injectors for `TTNativeExpressAd` and `NativeExpressADView` look up `R.id.home_article_ad_layout` through `injector.findViewById` and cast the result to `FrameLayout`. The render-success callback sets `layoutParams.height` to `(int) SizeUtils.dp2px(142)`. The generic `<T extends View> T findViewById` signature infers the target type from the assignment, so these casts are probably redundant. The `(int)` cast looks redundant too, since `dp2px` appears to return an int already; I still need to confirm both signatures before dropping the casts. The same pattern shows up in CourseListActivity, OpenEyesFragment, NaviListActivityNew, MyFavActivity, MyFavActivityFragment, RechargeSuccessActivity, ThemeWebViewActivity and WelcomeActivity. There, `readObj` seems to be generic as well.

I'm only removing the casts and keeping each declared type. That way the inferred types stay the same and any ClassCastException still happens at the same assignment. I'm not changing the `((ViewGroup) expressadView.getParent())` casts. `getParent()` returns a `ViewParent`, so that cast is needed for `removeAllViews()`. Behaviour should not change. A test only needs to confirm that the build compiles with these warnings gone and that the ad rows still inflate and take the 142dp height after render.